The channel graph draws wide Wi-Fi channels (40, 80, 160 MHz) around their primary channel rather than where they actually sit. An 80 MHz network on 5180 MHz therefore appears off to one side. Each access point should be drawn over its true channel span, so that overlap between networks reads correctly.

Right now `wiFiDetail` in the scanner service builds a `WiFiDetail` whose channel comes from `frequency` alone. It looks up the channel for the primary frequency and maps `channelWidth` to MHz through the list of 20, 40, 80, 160, 160 and 320. The graph then centres the span on `channel`. For a wide channel the primary is only one 20 MHz slice, and the real middle is `centerFreq0`. So the span is shifted. The fix is to carry a centre channel alongside the primary one. I compute it from `centerFreq0` and resolve it through the same `WiFiBand.find(...).wiFiChannels.channel(...)` lookup. Overwriting `channel` would be wrong, because the connection view still shows "CH 36" for the primary channel.

`centerFreq0` can be 0, for example on a 20 MHz channel, so I fall back to `frequency` whenever it is not positive. `WiFiDetail` gains a `centerChannel` that defaults to `channel`, which keeps other callers working. The graph's `span` then uses `centerChannel`. The test should feed scan results with an explicit `centerFreq0` at 80 and 40 MHz widths, and check that the drawn spans sit around channels 42 and 54. A 20 MHz result with no centre set should stay on its own channel.